Two comments in QuizSessionTest mislead the reader. The one on collectAnswers says it gathers every view a user taps, but it also gathers sliders. The bare question(quiz) call in assertEveryAnswerCanBeReached gives no hint why it is there. Both should state the real intent, so later maintainers do not change things by mistake.

collectAnswers returns at once if a view is not VISIBLE. It adds a view when it is clickable or is a SeekBar. So it picks up things a user slides as well as taps, and it skips views whose code has hidden them. The current Javadoc speaks only of taps, and its wording is clumsy. I'll reword it to cover tapping and sliding and to say that hidden views are left out. The code stays as it is.

In assertEveryAnswerCanBeReached, question(quiz) is called and its result is thrown away before the loop reads pager.getAdapter().getCount(). It looks like dead code that someone might delete. It is probably there so the session's pages exist before the count is read. I'll add a short trailing comment saying it waits for the pages rather than restructure the test. Only comments change, so behaviour is the same and no new test is needed.